Two test classes each compute the backend's weekend price raise on their own. HotelDetailRulesTest has a Calendar-based check, and OrderJobsTest has its own DayOfWeek check. The Friday/Saturday rule should be defined once and shared by every test that prices a stay, so the rule cannot drift between tests.

HotelDetailRulesTest has a private static weekend(Date) method. It uses Calendar to treat Friday or Saturday nights as weekend nights and adds 30 to the king room's 269. OrderJobsTest's tonight() repeats the same rule with LocalDate and DayOfWeek for the 329 room. These are two encodings of one backend pricing rule. If one is ever adjusted, the other probably won't be. Both classes extend AppTestCase, so the natural home for a single check is a protected static weekend(Date) there, with a short doc comment tying it to the backend replacement's weekend raise.

I move the Calendar version up to AppTestCase, since it takes a Date like the existing caller. HotelDetailRulesTest then drops its private copy and its Calendar import. OrderJobsTest calls weekend(new Date()) and no longer needs its DayOfWeek import. Calendar.getInstance() uses the default time zone, as LocalDate.now() does, so "tonight" should be judged the same way. The existing tests are the check: the prices they expect must still match on weekdays and weekends.